The type that carries a parsed USSD balance reply (label, amount, unit, days and raw text) is named as if it held cell tower data. This misleads anyone reading the repository or the save task. Please give it a name that says what it really holds, with no change in behaviour.

Right now `UssdRepository` parses a reply into a `TowerRecord` built from a label, an optional amount, a unit, optional days and a raw value. Examples are the "ILIMITADO" case with no amount or days, and the "Agotado" case with an amount of 0. `SaveUssdTask` then takes that object as its `parsed` field and constructor argument. Nothing about it relates to towers. The name is just wrong for what it holds, and that makes the save and alarm logic harder to follow.

I will rename the type to `UssdParseResult`. I will keep it in `app.payment2` and keep its five-argument constructor in the same order, so every construction site changes only its type name. I prefer a plain rename over adding a second type or an adapter next to the old one, because keeping both names would leave the confusion in place. Other users of `TowerRecord` probably exist and each needs a look. A test should confirm that the unlimited, exhausted and raw-value paths still yield the same fields: no days on the unlimited and raw paths, and amount 0 on the exhausted path.